When a LiveRoomInfoBean is passed between screens or restored after process recreation, the speaker's picture, the room type and the expired-close minutes come back empty or zero. These values should survive parcelling so the live-room screens show correct data.

The bean already has speakerPic, roomType and expiredCloseMinute as fields, but writeToParcel stops after speakerName, subjectId and type. Neither the readFromParcel(source) method nor the Parcel constructor reads those three fields either. So any bean that goes through an Intent extra or a saved state loses them, and they come back null or 0. Part of the fix is writing the three fields at the end of writeToParcel, after type: speakerPic and roomType as strings, then expiredCloseMinute as an int. Parcel reads depend on position, so appending them keeps every existing read where it is.

The harder part is that two read paths exist, readFromParcel and the constructor, and both have to read the same fields in the same order or one of them will misalign. I will add identical reads to each rather than change the constructor's structure. Parcels are not persisted across app versions, so the changed layout needs no compatibility handling. A round-trip test should marshal a bean with all three fields set, unmarshal it through CREATOR, and check the values. It should also check that readFromParcel gives the same result and that the earlier fields are unchanged.